The real-time monitoring screens (the two pages chosen by program id B1BFG11073 and B1BFG11122) always load from one fixed, hard-coded server address. Any deployment on a different server, and any test environment, gets pages it cannot reach. The pages should come from a configurable SIS server. When none is configured, they should come from the company server the app already uses.

Right now `initData` in `TimeMonitorModuleActivity` builds `url` from a fixed literal origin, followed by the `/Liems/xslt/app/sis/mobile/mobilePage.html?svg=...` path for each of the two `pgmId` values. Only the origin is wrong. The path and the svg names must stay exactly as they are. I add a nullable `AppConfig.sisOrigin` next to `serverOrigin` and compute the origin once at the top of `initData`. If `sisOrigin` is non-null I use it. Otherwise I use `Utils.getBasicPcServeUrl()`, which I take to return the company server's base. Its exact return value (trailing slash or not) still needs a look, so I don't get a double slash. A null default is better than copying the old address into config, because most installs keep SIS on the company server. A deployment with a separate SIS host just sets the field.

An unknown `pgmId` still leaves `url` unassigned before `loadUrl`. I leave that as it is. A Robolectric test should open the activity for each program id. With no setting, it should check that the loaded URL starts with the test server's origin. With `sisOrigin` set, it should check that URL's origin instead. The test resets the field afterwards.